Other test classes borrow fixture helpers from the shell test class: launching the app past the intro and writing coloured PNG pictures. Each also repeats the crop-OK-then-editor steps by hand. These shared job-test steps should live in one common driver so every job test reuses them.

Right now SambaJobsTest seeds its share with ShellJobsTest.pictureFile, passing a directory and a name, and opens the file manager from ShellJobsTest.start(). Both are static helpers inside another test class. FinishJobsTest and FilesJobsTest lean on them the same way, and they also repeat the frame, clickMenuItem(action_ok), settle and next sequence themselves. That coupling means a test's fixtures depend on a sibling test class. I am moving the intro-agreeing launch and the PNG writer into AppDriver as launchPastIntro and writePng. writePng takes a full File, so callers build the path, for example the nested "album" folder under the share. It still has to create the missing parent folder, because that folder does not exist beforehand.

The Samba test's steps and assertions otherwise stay as they are. Only the setup calls change. ShellJobsTest keeps a thin picture helper for cache URIs, and its other callers switch to the new names. The existing tests pin the behaviour. The pixel colour checks on the loaded bitmaps should still pass once the files are written through the shared helper.